Many binding classes notify view model changes with a bare literal, 351, as the property id for the viewModel variable. The number does not say which property it is meant to be, and if the BR ids are ever renumbered the notifications silently point at the wrong property. These calls should refer to the viewModel entry in the BR table by name.

In InvoiceManagerDetailBinding2, the method that sets the view model adds bit 4 to dirtyFlags, calls notifyPropertyChanged(351), then requestRebind. A comment even says 351 is the same id that setVariable accepts, so the number is meant to be the BR id for viewModel. Nothing ties the two together, though. If the BR table is regenerated with different ids, the notification fires for some other property and observers of viewModel never hear about it. I'll import vn.velrito.apps.android.BR and pass BR.viewModel. The value stays 351 today, so behaviour does not change now and only stops drifting later. Rewriting the comment is the other option, but it would still leave the number unchecked.

The same literal appears across many binding classes, so I'm making the same swap in all of them. In BankSelectionDialogBinding3 the setVariable branch also compares against 351, so that comparison changes too. Its 220 for textSource still needs a look. setVariable in this class probably deserves the same treatment, and I'll check it. A test should set a view model and assert that a property-changed callback receives BR.viewModel.